The takeout request sender gets its HomeStore through a field on its manager (this.manager.appScope). Other components now resolve shared services from the Koin dependency container. The sender should resolve HomeStore the same way, so every part of the launcher uses one shared instance.

Right now invokeSuspend rethrows any failure from the previous step. It then takes HomeStore from this.manager.appScope, builds a JsonResponseParser around the TakeoutRequestOkResponse serializer, and sends the request. Because the store comes through the manager's field, this sender is tied to how that object is wired. Other parts of the app, such as OnboardingClickAction, resolve singletons from GlobalContext instead, and WizardStep registers singleton definitions in a Koin module. So I'll look HomeStore up from the Koin global context by its Kotlin class, with no qualifier and no parameters.

I'm not adding a constructor parameter. This class is a suspend block built elsewhere, and a global lookup matches the existing pattern without reshaping its callers. One edge case matters: HomeStore must be registered in a Koin module before this block runs. If it isn't, the lookup throws. That definition still needs checking, and so does whether the manager field is still used. A test should start Koin with HomeStore bound and confirm the request goes through that instance.